The spin button misbehaves in three ways. Holding an arrow changes the value from a background thread, so Swing models and listeners are touched off the event thread, unlike typing and key presses. Stepping near the ends of the int range can overflow and wrap to the wrong value. Typing non-numeric text into the field is accepted and treated as 0. The value should only change on the event thread, steps should never overflow, and invalid typed characters should be rejected, with a lone "-" still allowed.

The arrow's repeat task runs on its own thread and calls spinButton.step directly, counting on step being synchronized. That lock only guards against other callers of step. setValue, the text field and any change listeners still run off the event thread. I will wrap each repeated step, together with the wrapped-acceleration check that resets mul to 1, in SwingUtilities.invokeAndWait, so the repeat thread waits for each step before sleeping. I prefer this to invokeLater because posted steps cannot pile up faster than the event thread handles them, and the reset of mul still sees the value from its own step. invokeAndWait can throw, but the existing comment says interruption and other exceptions end the repeat silently, so that path probably covers it. I still need to check that mul and delta can be reached from the anonymous Runnable. pressed is read across threads, so it becomes volatile.

In step, getValue() + i is computed as an int, so a large increment near Integer.MAX_VALUE or MIN_VALUE overflows before the wrap or clamp logic runs. Doing the sum in long keeps the comparisons correct. The code that follows then has to narrow the result back to int only after wrapping or clamping.

In the document's insertString, any parse failure currently sets v to 0, so letters stay in the field. Only a lone "-" should count as 0, because it is the normal start of a negative number. Anything else is removed again. Tests should cover holding an arrow while asserting the listeners run on the event thread, stepping at the int extremes both wrapped and unwrapped, typing a letter, and typing "-".